The home screen fragment still builds its ReviewLinksViewModel through an unclear lifecycle type, `l0_2`, that wraps the saved-state handle. This is out of step with the view model, which should take the standard SavedStateHandle. The wrapper should go so the fragment compiles and stays readable.

Right now HomeScreenFragment gets reviewLinksViewModel through activityViewModels with a viewModelFactory initializer. That initializer calls createSavedStateHandle() and wraps the result in `l0_2` before passing it to the ReviewLinksViewModel constructor. ReviewLinksViewModel is moving to plain androidx types: it extends ViewModel, uses MutableLiveData and LiveData, and takes a SavedStateHandle directly. The wrapped argument would then no longer match the constructor. The same unwrapping happens in NewsFragment, BaseActivity's reflective factory, NewsListViewModel and its test, so the fragment has to follow.

The fix is to pass createSavedStateHandle() straight through and drop the `l0_2` import. I keep the existing initializer-based factory rather than switching to ViewModelProvider with a custom factory, so activity scoping and saved-state wiring stay the same. A test should check that links restored from the "reviewLinks" entry still appear after the view model is recreated, and that visibility still starts false.